The two click listeners on the push-notification dialog in MBaseActivityNoTitle have names and fields that say nothing useful, like `$1`, `$2`, `this$0` and `val$dialog`. They should be renamed for what they do, opening the pushed item or closing the dialog, so the code is easier to read and maintain. Behaviour stays the same.

Today the cancel listener `MBaseActivityNoTitle$2` stores the activity in `this$0` and the dialog in `val$dialog`. Its only job is to dismiss the dialog. Its sibling `$1` dismisses the dialog and then calls `ItemClickUtils.itemClick` with the item and the intent's "from" and "tid" extras. The `$` names are the ones javac gives anonymous inner classes and their captured fields, but they hide what each class does, and a `$` in a top-level class name is easy to misread. I'll name the two by role, a push open listener and a push close listener. The fields become `owner` and `dialog`, and `nb` and `intent` in the open listener. Nothing else changes: constructor order, the static `CLoadernllvm.load()` block and the `onClick` bodies stay as they are.

The rename affects both listener classes and the two `setOnClickListener` calls in MBaseActivityNoTitle that build them. Anything else that refers to the old names by string, such as keep rules or reflection, probably still needs a check. A test should tap cancel and see the dialog dismissed, which resets `dialogshow` through the dismiss listener. It should also confirm that OK still forwards "from" and "tid".